On some phones, such as OPPO ones, when the app lacks the phone-state permission, LoginTool builds its "some permissions will need to be granted" explanation dialog from Bugly's application context. That dialog should be tied to the current activity, so that it shows and its OK button requests the permission.

Right now LoginTool.startRunnable builds its AlertDialog with Bugly.applicationContext. An AlertDialog needs an activity context to attach a window, so on the branch where the phone-state permission is missing and the explanation dialog is shown first, it probably fails or never becomes a usable dialog. The class already holds mBaseActivity, so the fix is to build the dialog from that and drop the Bugly import. I prefer that to keeping an application context with a special window type, because the prompt belongs to the activity anyway.

The MainActivity test currently grants READ_PHONE_STATE before tapping the first-start OK, so it never reaches that path. I'll stop granting it and set ShadowBuild's manufacturer to "OPPO" so LoginTool explains first. Then the test clicks the AlertDialog's positive button, idles, and asserts that the last requested permission has request code 0. The existing request-code-200 and five-permission checks should stay.